Several adapter and listener callbacks name their index or offset parameters with single letters such as `i`, `p` or `t`. This makes the code harder to read, especially where the index is reused for list lookups, click handling and preview indexing. The parameters should get descriptive names across these callbacks. Behaviour must stay exactly the same.

In this adapter, getItem, getItemId and getView all take an `int i`. getView uses it to fetch the item from `items` and later captures it in the click handler that calls ImagePreview's setIndex. Reading `i` in that inner anonymous class is easy to misread as a loop counter. Renaming it to `position` matches what BaseAdapter passes and what the other callbacks in the project get in the same pass: `position` for item indices, `verticalOffset` for the app-bar offset, `view` for the clicked view. The parameter stays `final` in getView because the click listener still captures it.

This is a pure rename, so I leave the logic as it is. That includes getView inflating a fresh row every call and ignoring the recycled view, and the `(Activity) context` cast. Both are worth a later look, but they fall outside this change. Each renamed use must be updated inside its own method, and no other name in scope can shadow `position`. A compile plus the existing click-to-preview behaviour is enough to check it.